On the options screen, the crypter checkbox does nothing useful. Checking it or unchecking it writes the same gateway address to the "serverGateway" preference, so a user cannot switch back to the plain gateway once the crypted one is stored. The sync server and gateway addresses are also typed out again and again in this screen, which makes it easy for the stored values and the comparisons to drift apart. The wanted outcome: unchecking the box stores the plain gateway, and this screen uses the same shared server and gateway values as the rest of the app.

Today the options activity hard-codes every host string it reads or writes. It compares the "server" preference against two sandbox hosts, once to label an options row as the test or dev server and again to set the initial state of checkServerTest and checkServerDev. It also compares "serverGateway" against one gateway URL to decide whether checkCrypter starts checked. The click listeners write the same literals back: mCheckServerListner stores the dev host, the test host, or the production host, and mCheckCrypterListner stores a gateway.

The real defect is in mCheckCrypterListner. Both branches of its if/else write the identical URL, so the isChecked() test has no effect. The user can check the box, but unchecking it leaves the crypted gateway in place. Because the same literal also drives the initial checked state, the box comes back checked the next time the screen opens. Most likely one literal was copied into both branches. With strings repeated this many times, that kind of slip is easy to make and hard to notice.

I could fix only the else branch by typing the plain gateway URL there. That would leave five different literals spread across this file, and probably more wherever the sync code reads these preferences. I'd rather have VizuApp, which already holds shared values such as TEXT_SIZE and CELL_HEIGT_IN_PIXEL, own the names: SYNC_SERVER_TEST, SYNC_SERVER_DEV, SYNC_SERVER_PROD, SYNC_GATEWAY and a crypter gateway constant. Every comparison and every setPrefs call here will then refer to them. A write and the later read of the same preference can no longer disagree, and the crypter branches visibly differ because they name different constants.

The values have to match what existing installs already have stored. If a constant's text changes even slightly, a user's saved "server" or "serverGateway" stops matching. The checkboxes would then start unchecked and the test/dev label would vanish, even though the app still talks to that host. So the constants in VizuApp must hold exactly the strings used today, and the plain gateway must be the value the app expects when the crypter is off. I still need to check the rest of the project, especially the synchronisation code and wherever the preferences get their defaults, for the same literals. Those places should switch to the constants in the same pass. The server listener keeps its current behaviour: any click that leaves the clicked box unchecked stores the production server. I'll reword its comment so it doesn't name a host.

The order in the labelling block stays as it is. The test comparison runs first and the dev one second, and only one can match a single stored value, so at most one label is set. Nothing else about that block needs to move.

A test should pin down four things. Toggling checkCrypter on stores the crypted gateway, and toggling it off stores SYNC_GATEWAY, so the two stored values differ. Reopening the screen shows checkCrypter checked only for the crypted value. Checking dev or test stores the matching constant and clears the other box. A click that leaves a box unchecked stores SYNC_SERVER_PROD. It is also worth checking that a preference saved before this change still lights up the right checkbox.